The Compose restart wrappers send recomposition flags through a project-local helper, ChangedFlagsUpdater, which lives under different packages in different files. They should use the Compose runtime's own updateChangedFlags instead. The flag values sent onward must stay exactly as they are now.

Right now SecondaryFieldContent.invoke passes ChangedFlagsUpdater.updateChangedFlags(385) as the changed flags when it calls SocialButtonsKt.SocialConnectContent. That helper is imported from state.ChangedFlagsUpdater here, but sibling wrappers import it from app.state or app.composition. So the same job is done by several local copies. I want every wrapper to call the one function the Compose runtime already provides for this, RecomposeScopeImplKt.updateChangedFlags. The other option, merging the local copies into a single shared helper, would still leave a private reimplementation that could drift from the runtime's flag handling, so I am not taking it. The argument stays 385 and $$default is passed on unchanged, so only the source of the function changes.

The other wrappers need the same edit: FieldContentDescriptor, ButtonContent, ChoiceFieldUpdater, ToolbarContent, PanelContent and PanelWithOptionsContent. Several of those still use unclear type names such as e_2, a_2 and Unit.a. I will switch them to Modifier, Composer and Unit.INSTANCE at the same time. Once nothing imports ChangedFlagsUpdater, the local copies can probably be deleted, but I still need to check for any other callers. A test should confirm that each wrapper passes on the same transformed flags as before, both for the fixed 385 and for the $$changed | 1 cases.